Users should be able to choose the viewer's interface language when they start it, for example by passing language=de, and the control window's menus should then appear in that language, with "File" shown as "Datei". The Help > Language submenu, which today switches language mid-session, should be greyed out so that the language is fixed for the whole session.

Today PvControlMenu builds Help > Language with English, German, French and Portuguese items and enables it. MenuTest checks that firing those items relabels the open menus at runtime. I want the language settled at startup, so I'll disable the submenu with setEnabled(false) rather than delete it. That keeps m_mHelp_Language and its items as fields, so any code that still refers to them keeps compiling. The runtime relabel test in MenuTest then no longer fits and goes. javaview.main stores its arguments as system properties, so "language" becomes one of them. I still need to check that startup actually reads that property into PsConfig before any control window is built.

In ViewerTest I'll launch with language=de and open the control window through showDialog(PsViewerIf.CONTROL). Then I'll assert that m_mFile reads "Datei" and that m_mHelp_Language is disabled. Two things must not leak into later tests. First, clearArgs has to remove "language" along with model, displayfile, size and position, or later launches would inherit German. Second, the test's finally block disposes the control window and the viewer, then resets PsConfig to "en".